The screen-steps dots under a report's detail screen crash when a parent offers less width than two of their default gaps. Measuring throws an arithmetic error instead of laying the dots out. Any width should measure cleanly, with the dots spread over whatever room there is. Otherwise a narrow or tightly constrained layout takes down the detail screen.

In `onMeasure`, `ScreenStepsView` switches to its special mode when the picked width is below `dw`. It then computes `gap = (width - size) / (width / defaultGap - 1)`. The existing comment admits this needs a width of at least `2*defaultGap`. Below that, the integer `width / defaultGap` is 1 or 0, so the divisor is 0 or -1. At 0 it is a division by zero; at -1 the gap comes out negative. A second trap sits just after `specialMode = true`: `halfVisibleStep = (widthSize / 2) / gap` also divides by zero when `width` equals `size` and the gap works out to 0.

I'd rather keep the formula than add an early return or a separate branch, since it already expresses "spread the circles over the width". So I'll clamp both divisors with `Math.max(1, …)`. Below two gaps this spreads two circles across the width, and a zero gap counts as one step. I'll update the Russian javadoc formula and the English comment to match. The detail test already measures with a free width. I'll add an exact 30 px measure, narrower than two gaps, and the test passes as long as it doesn't throw.